The live video playback-time selection screen in the anchor center no longer fits the current base fragment, time-extension, icon-font and navigation APIs that this module is moving to. The related dialog, list item and manager activity are being brought in line at the same time. The time picker should build against those APIs again and behave exactly as it does now. That covers the day, hour and minute limits on the start and end pages, the toolbar back icon, and back navigation.

The time-select fragment is built around an override of `initView` on `BaseFragment`. In it, the fragment reads `is_start_page` and `start_time` from the arguments, finds the three wheels and computes a time range. On the start page that range runs from ten minutes after `initTime` to the end of that day. On the end page it starts an hour after `selectedStartTime`. The day, hour and minute lists come from that range. The fragment calls several things the base libraries now spell differently: `toLongOrZero()` as a call, free-standing `endOfDay(...)`, `isInDailyWindow(...)`, `getHour(...)`, `getMinute(...)` and `isToday(...)`, `IconFontUtils.setIconFont`, and a nav-controller method named `c()`, whose meaning is unclear from the name.

The screen is breaking because those dependencies moved, not because its own logic is wrong. The set-up hook the base fragment expects is probably now `initData`, so I move the body there unchanged, including the `AppMethodBeat.i(9269)`/`o` pairing. The body calls `view?.findViewById`, so I still need to confirm that `initData` runs after the view exists. If it does not, every wheel would be null and the picker would show nothing. The time helpers are now extensions on `Long`, and `toLongOrZero` is a property. The icon helper is `setIcon`. The back step uses `navigateUp()`.

I could wrap the new extensions in local functions that keep the old call shapes. That would shrink the edit, but it would leave this file with a private dialect the other files in the module are dropping. The dialog, the view holder and the activity are all switching to the library names directly, so this fragment follows them. Only the call syntax changes. The comparisons, bounds and branch order stay as they are. On the start page, "明天" is still added only when `initTime` is outside the daily window. On the end page, "今天" is still added only while `selectedStartTime.endOfDay()` is past `timeRange.first`, and hours and minutes keep their `..23`, `0..`, `..59` ranges.

One edge case needs care. The end page's "今天" check and the start page's range both depend on `endOfDay` keeping its meaning as an extension. So do the hour and minute trims for the first and last allowed hour. If the new extension returned a different boundary, for example the end of the next day instead of the last instant of the current one, the 23:20 case would change. That is the case where only "明天" should appear. On the start page the `start_time` key is absent, and `selectedStartTime` still reads as zero through the property form. For back navigation, the screen still posts `DialogPopEvent` when the back stack is empty. Otherwise it asks the nav controller to go up. I need to check that `navigateUp()` pops this fragment the same way the old call did.

Related code in other files moves in step. The settings dialog's layout and listener hooks, its root view and colour helper, and its outside-touch override all change. The item view holder switches to the new icon and view lookups, and the manager activity switches to the named refresh and adapter methods. The rest of the module still needs a check for stray calls to the old names.

A test should fix the behaviour described in the comments. A 22:05 start page should give hours 22 and 23, with minutes from 5 to 59 for hour 22. An end page whose range ends at 22:30 tomorrow should cap hours at 22 and minutes at 30. A 23:20 start should offer only "明天" on the end page. Back with an empty stack should post `DialogPopEvent`, and otherwise back should navigate up. The wheels must be non-null once set-up has run.